The back-key handlers across the app's windows compare the incoming key code against a bare literal 4. A reader has to know Android's key numbering to follow them, and several windows carry comments explaining the magic number. The back-key checks should read clearly as "is this the back key", consistently in every window, with no change in behaviour.

In this window, 按2次返回键退出 checks whether 键代码 equals 4. Only then does it compare the elapsed 取启动时间 against 启动时间. If more than 2000 has passed, it shows "再按一次退出" and resets the timestamp. The literal 4 is Android's back key code, but nothing in the code says so. Other windows patch over this with comments such as "Key code 4 is the Android back key". I'll compare against KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent. The framework constant carries its own meaning and avoids a local constant that would be duplicated in every window class. Its value is 4, so behaviour is identical.

The same edit belongs in every window's 按返回键 or 按2次返回键退出 handler. Comments that only explained the 4 become redundant and can be trimmed or reworded where they sit next to the check. Opaque parameter names like b or i can take a readable name while I'm there. A test only needs to confirm that code 4 still triggers the prompt and exit path, and that other codes are ignored.